PromoBanner and its builder extend the raw GeneratedMessageLite types, as do the sibling message classes. The project's message classes should use properly parameterized protobuf-lite base types. Then builder and parser methods return the concrete message types, compile without raw-type warnings, and need no casts at call sites.

Right now PromoBanner extends GeneratedMessageLite with no type arguments. PromoBannerBuilder extends GeneratedMessageLite.Builder the same way. The compiler treats the inherited API as raw, so anything that comes back from the base class, like built messages, parsers or the default instance, loses its concrete type. That forces unchecked warnings or casts. The fix is to supply the self-referential parameters: the message becomes GeneratedMessageLite<PromoBanner, PromoBanner.PromoBannerBuilder>, and the builder becomes GeneratedMessageLite.Builder<PromoBanner, PromoBannerBuilder>. I could suppress the warnings or cast at each caller instead, but that hides the problem rather than fixing the declarations.

The same edit goes into the other message classes that share this pattern, such as UpdateInfo2, HistoryUpsert, ItemPage and Items. I'll keep the class bodies as they are. I still need to check whether any method overrides in PromoBanner declare raw return types that now clash with the generic signatures. A compile of the module with unchecked warnings enabled is the main check. A round-trip build and parse of PromoBanner would confirm that the behavior has not changed.